The shared base activity library has renamed its API. The status-bar setter is now setStatusBarColor, and the action-bar accessor is now actionBarHelper. The goods list screen still calls the old names, so it no longer compiles against the library. It needs to build again, with its status bar color and title behaving as before.

GoodsListActivity does three things in onCreate. It sets the status bar from the tab_shouye_status_bar_color resource through setStatusBarColorRes. It inflates the simple action bar layout. It then writes a title into action_bar_text through customActionBar. For CATEGORY_GOODS and PING_PAI the title comes from the key_extra_name extra, and for every other type it comes from listType.getTitle. The base class in the common library now exposes setStatusBarColor and actionBarHelper instead, so those three call sites break. The goods detail, comment, slide and pic activities, plus the new search screen, are moving to the same names.

I am only renaming the calls. The arguments stay the same, including the color resource id and R.id.action_bar_text, and the switch on listType keeps its structure. I should check that the new setStatusBarColor still takes a resource id and not a resolved color int, because passing R.color directly would give the wrong color if the parameter meaning changed. A manual check is enough here: a category list, a brand list and a default list should each show the expected title.